When a student leaves the timetable before the class lookup replies, the late reply apparently fails once the timetable screen is gone, so the class may never be saved. Tests need to switch drawer sections instantly, like a real drawer click, to reproduce and pin this down.

The student test steps can only build the drawer activity and wait for login storage and the stored courses to settle. There is no way to move to another drawer section partway through. The timetable's class-lookup callback calls getActivity() and getResources() to show its progress dialog. On a fragment that has been replaced, that probably throws before the class is stored. I want a generic helper that replaces R.id.frame_container with a given support Fragment through the activity's getSupportFragmentManager() and returns it typed. I would rather not drive the real drawer menu, which depends on menu wiring. A plain commit() is no good either, because it needs the looper to run, and running the looper could deliver the pending replies while the timetable is still attached. commitNow() swaps the section at once and leaves the queued replies for later.

The fix itself lives in the timetable fragment: it guards the dialog with isAdded(), and its error paths dismiss the dialog and log safely. The test should hold the lookup's AsyncTask behind a latch, build a fresh activity, show EtudiantEncadrementFragment, release the latch, drain, and assert that exactly one EtdClasse is stored.